The test suite uses Java 8 features: lambdas passed to TestUtils.waitFor, stream filters, and removeIf. These keep the tests from compiling at the older Java language level the project needs to build at. The tests should keep the same behaviour and assertions while avoiding those features.

In the ARApp test, the recycled-bitmap check waits on a lambda that returns whether tile.getDrawable() is a BitmapDrawable. At a pre-8 source level a lambda does not compile. So I turn it into an anonymous Callable<Boolean> whose call() returns the same expression. That needs an import of java.util.concurrent.Callable. The waitFor call is then given that Callable in place of the lambda, which probably matches the parameter type waitFor declares, but I still need to check that signature. The tile variable is already final, so the anonymous class can capture it as it is.

The same rewrite applies to the other test classes. In places the Java 8 code is more than one lambda. MainApplicationTest uses removeIf, so I replace it with a loop that collects the visible covers into a new ArrayList. FolioActivityTest counts log messages with stream().filter().count(), so I use a loop over ShadowLog items that keeps a counter, and I swap allMatch for an early-exit loop. I leave the assertions as they are, so the tests pin down the same conditions as before.